The messages test currently checks every Review Board message key for two things: that the immediate text matches its deferred Localizable twin, and that the twin renders the same text under a Japanese locale. That is twelve near-identical assertions. They have to be updated by hand whenever a key is added or renamed, and they repeat what the generated message accessors already guarantee. Trim this down to a single representative check that still shows a deferred message renders consistently regardless of locale. The test should stay meaningful but stop being a maintenance burden.

Right now deferredTwinsGiveTheSameTextInAnyLocale calls a private helper, assertTwin, once for each message key: the five job results, the four error messages, and the three descriptor display names. The helper compares the String from the immediate accessor with the Localizable's toString() and with toString(Locale.JAPANESE). Every key goes through the same mechanism, so the test really checks that mechanism twelve times. It also has to change whenever the message set changes.

I'll replace it with a single test, deferredTwinRendersInAnyLocale, built around one key. I'll use ReviewBoard_Job_Failure. It takes Messages._ReviewBoard_Job_Failure() and asserts that both toString() and toString(Locale.JAPANESE) equal Messages.ReviewBoard_Job_Failure(). That keeps both properties I care about: the deferred form agrees with the immediate form, and asking for another locale falls back to the same text. That second point holds as long as no Japanese bundle exists, which I'd expect but should confirm in the resources. I considered keeping the helper with a shorter list, but with one call it adds nothing, so I'll inline the two assertions and drop assertTwin.

Localizable and Locale stay in use, so their imports remain. assertEquals is still needed as well. The earlier test methods in the class stay as they are. If someone later adds a Japanese properties file, this test will start failing on the second assertion. That would be a real signal to revisit the expectation, not noise.